DataStoreInitializer doesn't line up with the types the surrounding code now uses. It is declared as a ContactSink with a Scope holder, it hands initializers a Holder, and Lock is not imported. This keeps the module from compiling. It should expose itself as a plain suspend block that yields a ContactSnapshot, as the sibling writer does.

Today DataStoreInitializer implements ContactSink and overrides a suspend invoke returning ContactSnapshot. It takes its holder as a Scope. It builds a Lock without any import, takes the file lock through store.withFileLock(true, seed), stores item.value in commitRef, and passes a Holder(lock, state, commitRef, store) to each callback. DataStoreWriter is being reworked the same way: it drops its custom interface and implements the suspend function type directly. So the cleanest fit here is to implement suspend () -> ContactSnapshot and keep the existing operator invoke. Wrapping this in yet another adapter would add a layer for no benefit.

Lock should be an import alias for kotlinx.coroutines.sync.Mutex. That way the body keeps reading naturally and I don't have to rename uses. The holder's type becomes ContactSource. The api object passed to initializers becomes DataStoreInitApi. I still need to check that this class exists and accepts (lock, state, commitRef, store) in that order, and that whatever consumes holder's callbacks still matches. A test should confirm that invoke returns the snapshot and that every registered initializer gets the api exactly once.